The voice assistant dialog fragment, like the other dialog fragments in the app, overrides the dialog-creation hook and reads its dialog through names that are unclear (`f()` and the field `n`). Its code should use the standard DialogFragment API names. Callers also need a single, plainly named way to show it under a tag, so the dialogs read and behave like normal fragments.

Right now `VoiceAssistantDialogFragment` builds its AlertDialog inside an overridden method named `f()`, which takes no arguments. In `onStart` it reads the dialog from `this.n` before it sizes the window and makes it full screen. Neither name says what it is. The sibling fragments have the same problem: `LoadingDialogFragment`, `DeviceSelectDialogFragment`, `CommonDialog` and `PrivacyPolicyDialogFragment` do, and so do the two classes that extend `o_2`. Some of them also call `h(...)` where they mean `setCancelable`. I'll rename the override to `onCreateDialog(Bundle savedInstanceState)`, which needs the `android.os.Bundle` import. I'll also replace the field read with `getDialog()`. I'm changing these together because a renamed override only compiles if the base class declares that exact signature.

I'm also adding a `showDialog(FragmentManager, String)` helper. It just forwards to `show`, and it gives six of the dialogs the same entry point. The existing null check on the dialog stays as it is, so `onStart` still returns early when there is no dialog. Callers that show these dialogs probably need updating to the new names, and I still need to check them. A test should confirm that showing the fragment builds the bound view and that `onStart` applies the window params without crashing.